The vote screen still pops up its error and warning alerts through the old alert dialog class. These are the notices for vote error codes 5000004 and 2040064, and the notice shown when translation text exceeds the length limit. Meanwhile the rest of the app is moving to the newer message dialog. The result is inconsistent styling and behaviour between these alerts and the dialogs elsewhere, and it keeps the old class alive. These alerts should use the current message dialog, with the same messages, the same OK button, and the same dismiss-then-notify behaviour.

Today `VoteDoVoteFragment` builds an `AlertMessageDialog` in three places. Two are in the vote result handling: for result codes 5000004 and 2040064 it calls `setMessageWithListener` with the error string, a null second argument, an OK label and a `BaseDialog.OnButtonClickListener` that dismisses the dialog and then notifies `listener` if present. The third is the translation length check: when `totalLength > 1000` it calls `setMessage` with the over-length string and shows the dialog instead of starting the request.

The need is consistency. I want these alerts on `MessageDialog` like the newer screens. The simplest route is a direct swap of the class and its equivalent setters. For the listener variant that is `setContents`, and for the plain variant it is `setContent`. Both keep the same argument shape (message, null, OK label, optional listener), so the call sites barely move. I could wrap this in a shared helper, but with only three call sites a straight replacement keeps the fragment readable. I still need to check that `MessageDialog` actually offers both setters with these signatures. I also need to confirm that it extends `BaseDialog`, or at least accepts `BaseDialog.OnButtonClickListener`, and that the import changes with the class.

The null second argument should stay null; I'll check how `MessageDialog` treats it, probably as "no secondary button". The dismiss-before-callback order inside the listener must remain, and the length branch must still skip the request and the progress view. Other screens that still use `AlertMessageDialog` need the same treatment separately. A test should confirm that each of the two error codes shows its string, dismisses and invokes the listener. It should also confirm that a length over 1000 shows only the alert and sends no request.